The full-screen single image viewer in the chat "more" screens loads its picture through unreadable helpers such as `c5.a_2.a` and `o5.h_2.a_2(...).e(...).s(...)`, and it imports packages that the rest of the app has moved away from. It should read as an ordinary Coil image load with a placeholder and an error image, and it should use the project's current binding and status-bar utilities. The viewer should behave the same.

Today `initView` gets an image loader from `c5.a_2.a(context)`. It builds a request with a chain of one-letter calls: the activity's String argument via `e(getArgs())`, the `TouchImageView` as target via `s`, then `h` and `g` set to `Drawables.defaultImage`, and finally `imageLoader.c(request.b())`. The names are cryptic, but the shape matches a Coil builder. Other screens already load images through `Coil` and `ImageRequest`, so I map this one onto `Coil.imageLoader`, `ImageRequest.Builder(...).data(args).target(imageView)`, `placeholder`, `error` and `enqueue(build())`. I use the `args` property in place of `getArgs()`. I'm assuming `h` is placeholder and `g` is error; both get the same drawable, so a swap changes nothing.

The default image becomes `R.drawable.placeholder_image`, which needs `com.prisavex.online.R`. The binding and delegate imports move to `app.databinding`, `app.util` and `ui.binding`, as in sibling activities. `setStatusBarStyle` no longer takes the activity, so I call it as `setStatusBarStyle(true, false)`, the same way `CommuteSettingActivity` is to call it. A test should check that the argument string is used as the request data, and that both placeholder and error show the default drawable.